The end-to-end account tests do not yet cover three things users do: reordering and deleting vehicles on the list's edit screen, checking a disabled-driver permit from a vehicle's more menu, and adding, editing and deleting documents for the fine search from the fines screen. Walking through the documents flow also shows two faults. A document opened after another one can show the earlier document's data. A document dialog shown a second time can close itself right away. Both flows should work when repeated, and these journeys should be covered against the backend.

Both document fragments build their component under a key from `getComponentKey()`, and today that key is only the class name. So every `AddDocumentFragment` asks for the same component, and with it the same presenter, which was built from the first instance's arguments. When I add an STS and then a driver licence, or open a saved document after adding one, the fragment probably gets a presenter that still holds the earlier document or type. `DocumentDialogFragment` has the same shared key. Its kept presenter replays its earlier dismiss onto the new dialog, so the dialog closes as soon as it opens again.

For `AddDocumentFragment` I'll build the key from the class name plus `getUserDocument()?.id`, falling back to `getTargetUserDocumentType()` for a new document. A document opened after another then gets its own component and presenter, built from its own arguments. Clearing the cached component whenever the fragment goes away would be the other route. That touches the shared base class's lifecycle, though, and the keyed lookup is already the mechanism the code offers. One case I still need to check: two new documents of the same type opened one after the other would share a key. Whether that is harmless depends on whether the component is released when the screen finishes. In my test the two new documents have different types.

For the dialog there is no document identity to key on, and any reuse is the problem. So I'll key on `System.identityHashCode(this)`, which gives each dialog instance a fresh component. A side effect is that a dialog recreated by the system would also get a new presenter. I should check that the dialog keeps no state that must survive that.

Then the tests, in `AccountJobsTest`, and the class comment gets updated to name the new jobs. For the edit screen, I sign in with its own phone number, open Vehicles, tap the edit item and wait for `EditVehicleListFragment`. I drag the first card by its `btn_drag` handle below the third, delete the second with its `btnDelete`, and save. The backend must then hold exactly "К633МН77", "К631МН77". The drag needs a helper. It finds the card by walking up from the row's text view to the `RecyclerView`'s direct child. It then sends a down event, ten moves and an up event to the list, in list coordinates taken from `getLocationInWindow`, letting the app go idle after each event. The target point is the card's bottom moved 10 pixels past the target's bottom, so the drag stays within the list and the list does not scroll.

The permit test opens the vehicle's more menu and taps the check-grants action. It waits for a `disabledPermits` entry whose `checkResult` is "success". Then it goes back to the menu, reopens Vehicles, and waits for text starting with "Privilege found until", because the answer shows only when the list loads again.

The documents test adds an STS and a driver licence through the add row and popup, waiting each time for `AddDocumentFragment` and then for the number on the backend. It then opens the first by its formatted row, changes the number, and expects exactly "7700654321", "7712345678". Finally it opens the second and removes it with `action_remove`. Reopening documents after adding others is exactly what the component-key fix covers. The confirm action only appears once input is valid, so a small helper waits for `action_confirm` to become visible before tapping it.